OfflineAreaActionInflater does not compile. It extends AdaptedFunctionReference without importing it, and its constructor passes the five values to the superclass in an order that does not fit the Kotlin runtime class. The inflater should build against kotlin.jvm.internal.AdaptedFunctionReference, as the other function-reference wrappers in the project do.

Today the class names AdaptedFunctionReference with no import. Its constructor takes name, arity, flags, class and signature, and hands them to super in that same order. Kotlin's AdaptedFunctionReference in kotlin.jvm.internal takes them as (arity, owner, name, signature, flags). So the call cannot resolve. Other wrappers were probably leaning on a placeholder class in an unnamed package, and one sibling file already imports it from unnamed.

I could add a local shim class with the old parameter order. That would duplicate the runtime and drift from Kotlin's reflection behaviour. Instead I import the real class and reorder the super arguments: arity, clazz, name, signature, flags. I keep this class's own constructor signature, so the static INSTANCE and any external callers stay valid. The same edit applies to MinIntFunction, SegmentCreator and the various inflaters. Any leftover references to the placeholder still need a look. A test should check that INSTANCE reports the right arity and name, and that invoking it inflates the expected view.